On devices below Android 10, if moving pictures from the old app-named folder into the new DCIM location fails, the loading dialog stays on screen forever and the user is stuck. A failed move should dismiss the loading indicator and leave the old files and the pending-migration state untouched, so the move can be retried on a later launch.

MigrateDirectoryForBelow29 calls CDialog.getInstance().showLoading(activity) before subscribing to the move stream. Its own comment says the dialog is hidden only in onComplete. The onError callback's comment says it leaves the migration pending, but nothing there dismisses the dialog, so any failure leaves the loading UI up for good. The fix is to call CDialog.getInstance().hideLoading() at the top of onError, before its existing state handling. That way the dialog closes on every error path, whatever the rest of that block does. I also need to update the comment beside showLoading so it says the dialog is hidden in onComplete or onError.

For the test in MigrationTest I need a failure I can reproduce. Creating a plain file at DCIM/Babypic, where the destination folder should go, probably stops the copy from creating that folder. After constructing the migration and idling the main looper, the test should check three things: ShadowDialog.getLatestDialog() is no longer showing, baby.png still exists in the old folder, and the "dirMigrationForBelow29" preference is still true. The last two confirm that the failure path keeps the migration pending and does not lose the source files. The test needs assertTrue and ShadowDialog imported.